In the touch views' onTouchEvent, the locals named firstIndex and secondIndex actually hold pointer ids returned by getPointerId, not pointer indices. The name makes the id checks against 0 and 1 read like index checks. The variables should be named for what they hold, with no change in behavior.

In TouchImageView.onTouchEvent, firstIndex and secondIndex are set from event.getPointerId(0) and getPointerId(1). A point is taken only when the id at index 0 is 0 or the id at index 1 is 1, and the coordinates are then read with getX(0) and getY(0) or getX(1) and getY(1). The existing comment already says the point is taken only when the pointer at that index has that id. Calling an id an "Index" blurs the very distinction the check relies on, and a later reader could easily swap the id for the index. So I'm renaming them firstPointerId and secondPointerId.

I'm not changing the logic. The redundant "!= -1" guards stay, and so does the behavior where movement stops once the first finger lifts. This is purely a rename. The same firstIndex pattern sits in TouchTextView and TouchScaleTextView, so I'll rename it there too for consistency. Any other views using it probably need a look as well. There is nothing new to test. The existing drag and pinch behavior should stay exactly the same.